HTTP status codes are written as bare integers like 401 and 404 in the HandleHttpErrors annotations and in the checks on StorefrontException codes. The code should say what each status means without a reader having to know the numbers. Behaviour must not change.

In the shop loyalty API interface, enrollInShopLoyalty declares `@HandleHttpErrors(httpErrorCodes = [401])`. The same pattern repeats in the map, reordering and orders services. The delivery-address use cases and the reordering repository also compare `StorefrontException.code` against 404 or 400. A reader has to know that 401 means unauthorized, and a typo in a literal would go unnoticed. I'll use the named constants from java.net.HttpURLConnection, such as HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_BAD_REQUEST, and statically import each one. They are compile-time Int constants, so they are allowed inside annotation arrays. I don't need a project-specific constants object, and the values stay the same.

The KDoc on enrollInShopLoyalty still says "401", and that reads fine next to the constant, so I'll leave it. Each edited file needs its own import. For tests, the existing tests should pass unchanged: a 404 from recentOrderedItems still gives an empty list, a 404 in the shop delivery-address handlers still gives null (as does a 400 in the one that checks 400), and a 404 in GetDeliveryAddressUseCase still becomes LocationOutOfDeliveryZoneException.